The hardware decoding path is only tested in pieces. Nothing checks that a camera's stream actually flows from the decoder into the render surfaces. I want end-to-end coverage of four things. A key frame should build a codec on the render surface. The video rate should be reported. The decoder should play again after being torn down and re-initialised. And when a codec keeps failing to build for a size, the failure should reach the listener on the fourth attempt.

HardDecodeErrCheckerTest currently has fourthCodecInitFailureOfOneSizeGivesUp. It calls InitCoderErr directly three times for 1280x720 and once for 640x360, checks that nothing has failed, and then expects "1280x720" after the fifth call. That pins the checker's counting in isolation. It says nothing about whether the decoder ever calls into the checker when a codec cannot be built. I want the behaviour tested where it matters. I'll drive a Robolectric render and decoder and pause the render so its surfaces are released. Then I'll feed key frames of 640x360 and expect a single "640x360" failure only after the fourth one. That makes the checker-only version redundant, so I'll drop it and keep the hundred-input-errors test, which stays checker-level.

One thing the decoder test loses is the check that a failure of a different size does not disturb the count. I should confirm that nothing else relies on it. XmStaticStateCheck.isCoderBuildSuc is static and may leak state between tests, so it needs a look. The decoder's constructor and its failure-callback wiring probably need adjusting as well.